The view binding classes, ImageTextBinding6 among them, implement an unclear interface `v7.a_2` and look up children through `v7.b_2.a`. They should use the standard AndroidX view binding contract and helper, so they read clearly and behave like ordinary generated bindings.

Right now ImageTextBinding6 declares `implements v7.a_2`, and its bind logic finds the ImageView and TextView by calling `v7.b_2.a(rootView, id)`. That helper is probably the child lookup, because a null result breaks out of the `missingId` block. Neither name says what it does. The class already follows the usual binding shape: a ConstraintLayout root, required children, and an error that names the missing id. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could add an alias or wrapper around the `v7` names instead, but that keeps the obscure API alive.

The same swap applies to the sibling bindings: ItemIconBinding3, ImageRecyclerBinding, ImageTitleBinding, ItemFrameBinding and ImageTextRowBinding2. The viewbinding dependency needs to be available, and I still need to check whether `getRoot` satisfies the interface. Some callers assign the result without a cast. That is fine because `findChildViewById` is generic. A test should check that bind succeeds when both ids are present and that it still fails naming the first missing id.